When the reader test times out waiting for the first page, it reports only "timed out waiting for the first page". That gives no hint whether the loader never finished, found no chapters, or had chapters with no text. The timeout message should include enough of the reader's state to diagnose the failure without rerunning under a debugger.

Today `waitFor` idles the main looper, checks the condition, and sleeps 20 ms between tries. It gives up after 20 seconds with a message built only from the `what` label. The first-page wait needs `pageLoader` to be in `STATE_FINISH` and the current page to have lines. Many things can stop that from happening, and the message can't tell them apart. I want `waitFor` to take an optional lambda that builds extra detail. It should be evaluated only when the check fails, so passing tries pay nothing. It should default to an empty string so other callers keep working unchanged. A fixed extra parameter would not do, because the detail has to reflect state at the moment of timeout, not at the moment of the call.

For the first-page wait, the detail should report the loader state, the size of `chapterList`, the size of `drawerChapters`, and the content length of each chapter. Every access has to be null-safe, because `pageLoader` may still be null when the wait times out. Putting `detail` before the trailing `cond` lambda keeps the existing trailing-lambda call sites valid. The test's pass condition itself does not change.